Presenters report API failures through the shared error-dialog helper under three different names: showApiError, showError and showRetryableError. Every caller passes the same activity, exception and view triple plus a retry action. This makes call sites inconsistent and harder to search. Every presenter should use one entry point, with the dialog-and-retry behaviour unchanged.

In MerchantSelectPresenter, the three failure handlers catch ApiException2 and pass a Triple of requireActivity(), the exception and the view to ErrorDialogs.showApiError. Each passes a lambda that re-runs its own load: showCouponError, reloadDelivery or reloadMenu. Other presenters do the same through showError (the affiliate point presenters) or showRetryableError (NoticePresenter). The arguments have the same shape in every case. The three names probably exist only because they were added at different times. Nothing at the call sites needs them to differ. I want ErrorDialogs to expose a single show method with that Triple-plus-retry signature, and every caller moved to it.

This is a rename at the call sites. Each retry lambda, and the comment about retry re-running all three requests, stays as it is. The non-ApiException2 branches keep their current handling. ErrorDialogs itself and any unlisted callers still need a look, to confirm the old methods behave the same and to decide whether to delete them or keep them as deprecated forwards. A test should check that show displays the dialog for an ApiException2 and that the retry action runs the supplied lambda exactly once per tap.